The grid click handler and the copy button in MainActivity each store a value in a one-use local variable (`pos`, `copy`) before passing it on. I want those temporaries gone so the handlers read more directly, with no change to what gets appended or copied.

Right now onItemClick looks up getSymbols().get(position), stores it in a local called `pos`, and appends that to edttxt. buttonCopy stores edttxt.getText().toString() in `copy` and then passes it to the ClipboardManager's setText. Neither variable is read again. The name `pos` is also misleading, since it holds a symbol string and not a position. I'm inlining both expressions at their single use. That is a pure readability cleanup and does not change order of evaluation in any way that matters. In buttonCopy, the text is now read after the system service lookup, which has no side effect on the field.

The behaviour the surrounding comments describe has to stay as it is. Each entry is appended as a whole token, so surrogate pairs are never split. The clipboard still receives the whole field, even when it is empty, and the toast text stays the same. Nothing else refers to these locals. A quick check should confirm that tapping a symbol appends exactly that entry and that copying places the full field text, including an empty string, on the clipboard.